The decimal field loses parameter values when it shows them. If a ParamDouble is set and read back unchanged, the result is rebuilt from the rounded text, so precision is lost. Changing the display unit system or scale factor after a value is set leaves stale text, and reading it back then converts with the wrong units. A plain number set after a parameter value is still treated as that parameter. We also want to cap the digits typed before the decimal point, set with the precision when the field is built. Commas should no longer be accepted as input.

Right now the field keeps the parameter id, unit system, display unit system, scale parameter and scale factor as loose private ints and a double. setValue(ParamDouble) copies the id and system out of the value, converts and scales the number, and hands it to setValue(double). From then on the ParamDouble itself is gone. getParamValue always parses the text, undoes the scale, converts back, and builds a new ParamDouble. So a value that nobody edited comes back rounded to the field's precision. setDisplayUnitsSystem and setDisplayScaleFactor only store their arguments. The text keeps the old units, but the next getParamValue converts from the new display system, which gives a wrong number. setValue(double) never clears the stored parameter id, so a plain number typed later is still converted as if it were that parameter.

I'll keep the ParamDouble itself in the field and treat it as the truth. setValue(double) clears it, and both setters share a private show(double) for the text. getParamValue returns the stored object as long as the field is not modified. Only after the user edits does it parse the text, undo the scale (still guarded against a zero factor) and convert back to the value's own system. When no parameter is held, it reports id -1 in the display system with no conversion. The alternative is to keep the separate ints and add a "dirty" flag to each. That still loses the original value and duplicates state, so holding the object is simpler. When the unit system or scale factor changes and the field is unmodified, I redraw the text from the stored value. If the user has already typed something, I leave their text alone rather than overwrite it.

displaySystem now falls back in order: the explicit display system, then the value's own system, then RMAJDialog.getUnitSystem() when there is no value. convert skips work when the parameter is -1 or UNDEF_INT, or when the two systems match. I'm making these fields protected and renaming them to the underscore style, because subclasses probably need to reach them. I still need to check whether any subclass relied on the old names.

The (double, int) constructor goes away in favour of one that takes the allowed integer digits and the fraction digits. The no-arg constructor delegates to it with 0 and UNDEF_INT, so existing default construction behaves as before. Every caller of the old two-argument constructor has to be updated. With the same types they would still compile, but they would mean something else. That is the riskiest part, so I'll go through each call site.

In DecimalDocument I drop the comma from the accepted characters. For the digit limit I build the text as it would look after the insert. I take the part before the first '.', strip everything but digits, and if a positive limit is exceeded I beep and reject the whole insert. A paste that is too long is therefore refused outright rather than truncated. Stripping non-digits means a leading sign doesn't count. It also means digits after an 'e' with no decimal point would count toward the limit. That is probably acceptable for a field with a digit cap, but worth knowing. Filtered-out characters still beep and the rest is inserted, as before.

Tests should pin down several things. An unmodified field returns the very ParamDouble it was given. After an edit, the value converts back to the original system and undoes the scale. Switching the display system or scale factor on an unmodified field updates the text, and on an edited field leaves it. setValue(double) after a parameter value yields parameter -1. Commas are rejected. With a limit of 3, typing a fourth integer digit is refused, while decimals beyond it are still accepted.